Three home-tab flows break when the phone or the network is less than ideal, and nothing catches it. First, if a location fix fails at launch, the app should keep the last known city and coordinates rather than lose them. Second, when the user picks another city while the device's geocoder can't answer, the current search should still run in the newly chosen city. Third, on a platform-info detail screen, tapping share and choosing WeChat before the article has loaded must not break the screen, and the article should still appear once it arrives. These flows need tests that pin them down.

The home tests drive the app through AppRun. Today they only cover the happy paths: a working location, a working geocoder, and a network that answers at once. The launch test sets mCity to "合肥" and idles, but nothing checks what happens when the map SDK reports a failure. The search test ends after the "暂无搜索结果" message. The detail test opens "换季护肤要点" and waits for its date without doing anything in between. Each of these is a place where the app probably reads state that isn't there yet: a failed fix with empty fields, a city change that relies on geocoding the city name, or a share sheet that reads the detail before it arrives.

For the failed fix I want a test that starts from home(), so a known place is set, and then relaunches with the "amap.error" system property set to "4". I am assuming the stub location client reads that property to report an error, which still needs a look. The property has to be cleared in a finally block so it cannot leak into later tests. After the relaunch, mCity should still be "合肥" and lat should still be "31.836461".

For the city switch, I type "养生", turn the geocoder off with ShadowGeocoder.setIsPresent(false), and pick "北京" in CitySelectActivity's dialog. The results should then show "京华养生馆" and not "康和推拿养生堂", which proves the search ran in the new city rather than silently in the old one. For the detail screen, AppRun.holdRequests gives a TestScheduler that stands in for a slow network. While requests are held, I tap toolbar_right_iv and then layout_weixin, release the requests, and check that the date and the title both render. The app-side guards that make these tests pass live in other files.